The exchange-field text source on the quick-exchange card emits pairs of a nullable Double and a FormattedEditTextNumber. That type no longer matches what the card's consumers expect. The card's sources should agree on one stream element type, a non-null amount with the originating view, so the combined stream type-checks.

Right now ExchangeTextSource implements FlowableOnSubscribe over Pair<Double?, FormattedEditTextNumber>. Its watcher lives on the fragment as mExchangeTextWatcher so that cancel removes the same instance. I am moving ReceiveAmountSource, the other source on QexCardFragment, off its ad-hoc SubscribeSource/ReactiveSource types and onto FlowableOnSubscribe<Pair<Double, View>>. The card's two streams are probably merged or combined somewhere, so the exchange source has to emit the same element type. Otherwise the merge point will not type-check.

I am widening the field to android.view.View and making the amount non-null, rather than narrowing the receive source to FormattedEditTextNumber. The receive side is declared with View, and View is the general choice here. Both the class and subscribe need the new emitter type, plus the View import. What I still need to check is the watcher body: any spot that emits null or reads FormattedEditTextNumber-specific members off the pair's second element must now emit a real Double, or cast where the subscriber uses the view. A test should confirm that edits emit non-null values with the right view, that the inputFlag alternation still skips every other change, and that cancel removes the watcher.